The data-binding fragment base class now takes a view-model type parameter as well as the binding type, and activities are moving from the getMViewModel() accessor to the mViewModel property. The second step of the company application flow still extends the base with only its binding type, so it no longer fits the new signature. It has to build against the new base without changing behaviour. Its two step fragments must still share the parent-scoped ApplyViewModel for image uploads, the upload-URL observer and the registration submit.

Right now ApplyStepTwoFragment extends DataBindingFragment with just FragmentApplyStepTwoBinding. It also holds a private lazy property called viewModel. That property resolves an ApplyViewModel through ViewModelProvider, scoped to parentFragment, and is null when there is no parent. Every use goes through ?., which covers three places. The submit click posts the "fronted/company/register" form, the stepEvent observer writes the uploaded URL into the row at selectedPosition, and onActivityResult uploads the picked file through mCommonRepository.uploadImg and reports to statusEvent.

The base now wants the view-model type too. This fragment does not need its own view model from the base, because its state lives in the parent's shared ApplyViewModel. So I'll pass the generic BaseViewModel as the first type argument and keep the parent-scoped lookup. Handing ApplyViewModel to the base would probably make the base build a separate instance scoped to this fragment. That would break the sharing between steps, since stepEvent and the register info would then live on different objects. ApplyStepOneFragment follows the same pattern.

Since the base now carries a view model, a private member named viewModel inside the subclass is at best confusing, and it may clash with what the base exposes. How the base names its member still needs a look. I'll rename it to applyViewModel and update the three call sites. The lazy initialisation, the parentFragment scoping and the null-when-orphaned behaviour all stay the same, and so do selectedPosition and the notifyItemChanged call. The matching activity updates from getMViewModel() to mViewModel belong to the same migration. Other subclasses of DataBindingFragment and DataBindingActivity probably need the same treatment, so I should search for any that still pass a single type argument.

A test should pin down that both step fragments, hosted under one parent, get the same ApplyViewModel instance. It should check that a value posted to stepEvent updates the row at selectedPosition. It should also cover the case with no parent fragment: uploads and submit should do nothing, and nothing should crash.